Launching a plugin with a non-numeric start parameter (the episode number) crashes with a NumberFormatException in PluginType99Launcher, and in the other launchers too. A bad value should fall back the way a missing or zero value does, and launching should go on.

At present PluginType99Launcher sets isNumeric from a plain non-empty check on startparam, so it says nothing about whether the string is a number. Inside that branch, Integer.parseInt(startparam) runs with no guard. Anything like "abc" throws and aborts the launch. The later block that turns the episode into "page" already wraps its parseInt in a try/catch. That catch is never reached for bad input, because the first parse throws first. The ternary guard on startPos repeats the outer check and is dead code.

I'll wrap the first parse in try/catch. On NumberFormatException it sets startPos to -1, which takes the existing not-greater-than-zero path to episode 1. With that in place, the later page parse fails in its own catch and sends no page, so that code stays as it is. I'll also correct the comments that say parseInt throws. I'm making the same fix in PluginType2Launcher and in DefaultPluginLauncher's non-animation branch, where a bad value now goes out as -1. Tests should cover "3" giving 3, "0" and "abc" both giving episode 1, and "abc" sending no page.